When a page of my orders fails to load, tapping retry in the error dialog does a full refresh of the order list. It should reload only the page that failed. A full refresh throws away the pages already loaded and scrolls the user back to the start.

The load-state listener in MyOrdersFragment looks at the paging load states, picks out an error from append or refresh, and passes the throwable to handleError. handleError stops the swipe-refresh spinner and hands the throwable to errorHandler. Its retry callback is hard-wired to initShoot, which calls myOrdersAdapter.refresh(). So a failed append restarts the whole list. The paging adapter already has retry(), which re-runs only the failed load. That is the right action for errors that come through load states.

I will not hard-code a new action. Instead, handleError will take the retry action as a parameter, defaulting to ::initShoot, so any other callers keep the current full refresh. The load-state path will pass { myOrdersAdapter.retry() }.

One edge case is that the dialogs are re-created by the fragment manager after a rotation. They now default their callbacks to a no-op, so retry may do nothing after a restore.

A test should check two things. Retry after a failed append must reload only that page and keep the earlier items. Calling handleError with no action must still refresh the list.